Launching an activity for a result and getting a callback goes by several names: startActivityForResult on a result starter, startForResult, and startActivityForResultWithCallback. The AvatarPresenter fields and methods also have names that do not match what they do. The avatar pick-and-crop flow and the profile relation clicks should all use one launch-with-callback API, and the presenter's members should say what they are for.

Today AvatarCropEmitter opens ImageCropActivity with the URI and a bundle that writes a PNG to avatarPresenter.outputFile with "return-data" false. It launches through avatarPresenter.resultStarter.startActivityForResult with request code 770 and a CropResultListener. The other helpers in this flow use the same presenter names. The activity now offers startActivityForCallback, so I launch through avatarPresenter.activity. The file field is renamed avatarFile, because it is the one place where the camera output and the cropped avatar land.

Request code 770 has to stay, since CropResultListener checks for it. The crop still has to write to the same file that PickResultListener falls back to and that CropResultListener emits. ImagePickEmitter, CropResultListener, PermissionGrantConsumer, AvatarUpdateConsumer and AvatarUploadMapper need the same renames, and AvatarPresenter has to expose avatarFile and activity. Every call site of the old launch methods probably needs a look. A test should check that a RESULT_OK crop with code 770 emits avatarFile and completes, and that any other result starts the upload again.